When the main screen is recreated, for example after a rotation, it does not reliably come back to the window the user was looking at. It should reopen the most recently shown window. The service binding made when the screen starts should be released when the screen is destroyed, so the online service is not left with stale bindings. Also, the specific online lookup triggered for the current record can send a patient ID that has already been reset to 0. It should send the ID of the record actually on screen, so the right data comes back.

The activity keeps a `currentintent` that a recreation uses to decide which window to reopen. The window-switching path that resets `currentPatientID` to 0 and clears `unrecordedform` does not update it, and neither does the method that appends a window to `windows` and moves `currentWindowDetailsIndex` to it. So after a recreation the screen can reopen an older window. I plan to set `currentintent` in both places: to `requestForNewStartIntent` in the first and to `latestIntent` in the second. That keeps it in step with whatever is newly shown. I prefer this to rebuilding the intent later from the `windows` history, which would mean duplicating how each window is started.

For binding, `onStart` calls `bindService` with `BIND_AUTO_CREATE` every time, and the comment in `onCreate` says the unbind happens in `onStop`. I'll add an `onDestroy` that calls `unbindService` only when `mBound` is true and then clears `mBound`, and I'll update the comment. Any existing unbind in `onStop` still needs a look. Since `onStart` runs on every return to the foreground, I also need to make sure binding on each start with a single unbind at destroy doesn't double-bind or unbind twice. Guarding on `mBound` covers the unbind side.

In the handler that sends query 42 for a specific record, `currentPatientID` may already be 0 by then, because window switches reset it. `currentID` is probably the ID of the record on screen, so I'll send that instead. Tests should check three things: a recreation right after opening a new window reopens that window, destroy releases the binding exactly once, and the specific query carries the on-screen record's ID.